The shape editing view no longer builds against the current drawing-action and options-toolbar types. Those types now expose their state (whether a shape has been placed, its paint, its vertex count, a toolbar's listener and whether it was open before a drag) as properties rather than get/set method pairs, but this view still calls the old methods. I want the view updated so the project compiles again, with exactly the same behaviour for placing, dragging, resizing, restyling and copying shapes, since this is the main way users edit shapes on the board.

DraggableShapeView reaches into its current action in many places. It checks whether the shape has been placed to decide whether to draw the dashed resize box, whether a touch moves the shape by a delta or by the absolute finger position, and whether a tap applies it. It reads the vertex count to keep exactly one DragPoint per vertex, and writes the paint's stroke width, colour and style. It also wires listeners into the colour and thickness toolbars and reads or clears their "visible before drag" state. All of this currently goes through Java-style calls such as isDragStarted(), setDragStarted(), getVerticesCount(), getPaint(), setListener() and isVisibleBeforeDrag().

Those calls fail now because the action and toolbar types expose the same state as Kotlin properties. The view needs to read and write the properties instead. The logic around them should not change: same conditions, same order, same listener calls. Although every use follows a similar pattern, I will match each call site to the names its target type actually offers rather than applying one mechanical substitution. I will not rethink any of the flow while the code is in a non-compiling state.

The property names are not symmetric, so I need to be careful. Reading the placed flag uses isDragStarted, while the setter maps to a writable dragStarted. The toolbar flag reads as isVisibleBeforeDrag and is written through visibleBeforeDrag. I want to confirm on the action and toolbar types that these names refer to the same underlying state. If they were two separate fields, showResizeBox would reopen a bar that setStrokeWidth or setShapeStyles had just closed, and onFinishDrag could fire listener?.dragStarted() more than once. DrawingView, which I'm touching in the same pass, assigns isDragStarted = true on a copied action, so the naming on the action side probably needs a closer look to make sure both spellings behave the same.

The Draggable interface still declares isDragStarted() and setDragStarted(Boolean) as functions. The overrides here keep their signatures and only change their bodies to delegate to the property. Callers that go through the interface are therefore unaffected. DraggableTextView gets the same listener assignment for its colours toolbar. DrawingFragment and DrawingView have similar accessor updates, and in DrawingView some of them run the other way, back to explicit method calls such as getPointsCount() and setPalmRejectionEnabled(). So each call site has to match whatever the target type actually offers rather than following one blanket rule.

A few edge cases depend on the exact reads staying in the same place. The drag-point sync reads verticesCount again on every loop iteration, so it still converges when the count shrinks or grows. setStrokeWidth still multiplies by ratio before storing the width. In measuring the toolbar space, colours still take priority over thickness when both flags are set. In onFinishDrag the placed flag is checked, then set to true, then the listener is notified, and this has to happen only on the first completed drag.

For tests, the main thing is that the build succeeds. Behaviourally, a test should check these points. Setting an action with N vertices yields N drag points, and switching to an action with fewer trims them. The first finished drag flips the placed flag and calls dragStarted once, and a second drag does not call it again. setStrokeWidth and setShapeStyles update the paint and leave the matching toolbar hidden even after showResizeBox runs. A cancelled drag on an unplaced shape resets it, while a placed shape stays where it is.